The WeChat share client is registered with the logged-in user's openId rather than the app's WeChat app ID, so registration with WeChat is wrong. The share config should hold the WeChat and QQ app IDs and use them for registration, not per-user credentials.

Today ShareConfig keeps userOpenId and accessToken, set through setUser, which also triggers WeixinShareManager's install check. ensureWxApi then passes ShareConfig.userOpenId to WXAPIFactory.createWXAPI and registerApp. Those calls expect the application's WeChat app ID, not a user's openId, so the user identity is being fed in where the app identity belongs. That mix-up is the bug. I'll replace the two user fields with wxAppId and qqAppId, set through setAppIds, and point ensureWxApi at wxAppId. I'm keeping the call to checkWxInstalled in the setter. Storing per-user data here isn't needed for sharing.

Callers of setUser, userOpenId and accessToken elsewhere need updating, and the QQ side probably should read qqAppId; I still need to check that. One edge case: ensureWxApi caches wxApi, so if setAppIds runs after the first call, the old instance stays. A test should confirm registerApp receives the wxAppId that setAppIds sets.